Rendering a PDF into bitmaps leaks native resources when something goes wrong partway. If opening the renderer, opening a page, creating a bitmap, rendering, or handing the bitmap to the sink throws, the open page, the PdfRenderer and the file descriptor are never closed. The renderer can then be left with a page still open, and file descriptors pile up across repeated failures. Every resource opened during PDF rendering should be released whether rendering succeeds or fails, and the renderer should still close before the descriptor it reads from.

In this branch of the lambda the code opens a ParcelFileDescriptor read-only on the PdfSource's file and builds a PdfRenderer over it. For each page up to getPageCount it opens the page, creates an ARGB_8888 bitmap at twice the page size, renders in display mode, adds the bitmap to the ListSink and closes the page. After the loop it closes the renderer and then the descriptor. Every close is on the success path only. An exception from the PdfRenderer constructor (for example on a corrupt file), from Bitmap.createBitmap (likely on a large page), from render, or from the sink's add skips all later closes.

I'll nest try/finally blocks in acquisition order: the descriptor's finally wraps the renderer, the renderer's finally wraps the loop, and each page gets its own finally. This keeps the existing order, with the page closing before the next opens and the renderer closing before the descriptor, and it holds on every exit path. A single outer finally that closes everything would need nullable locals and null checks, and if one close threw it could skip the rest. Kotlin-style use blocks don't fit cleanly here either, because PdfRenderer.Page and PdfRenderer are closed explicitly in this style of code. The descriptor is opened before any try, so a failure in open itself has nothing to release. If the renderer constructor throws, only the descriptor's finally runs, which is correct. The suspend state-machine return of unit stays where it is.

A test should feed an unreadable PDF and check that the descriptor is closed. It should also make the sink throw partway through and check that the page, the renderer and the descriptor are all closed, in that order.